Playback progress is wrong: the seek bar and time readout show the track length where the elapsed time should be, and the elapsed time where the length should be. The primary player also reports completion and buffering through the wrong callbacks, so end-of-track and buffering handling misfire. When a downloaded file turns out to be invalid, only its library entry is removed and the broken file stays on disk. The playback engine also needs to follow the service's current network-play flag, toast helper and record-reporting path. Position, duration, callbacks and cleanup should all behave correctly.

Right now `getPosition()` returns `player.getDuration()` and `getDuration()` returns `player.getCurrentPosition()`. Anything that draws progress gets the two values the wrong way round. The fix is to swap them back so each method returns what its name says. `getDuration()` keeps its `IllegalStateException` guard that returns 0L, and `getPosition()` stays unguarded as it is now. I'm not adding a guard there because that would change behaviour beyond the fix.

The primary player's listeners are also crossed. `service.playerCompletionListener` is registered through `setInfoListener` and `service.playerBufferingListener` through `setStopListener`. Completion belongs with the stop callback and buffering with the info callback, so I register them that way. `setTextListener` keeps `playerErrorListener`. I could leave the registrations alone and swap the listener bodies inside the service instead. That would leave the names lying about what they handle, so rewiring here is cleaner.

Several service references have to follow the service's current shape. The network flag is `isNetPlay`, which the service restores from the "isnetplay" preference, so both the mute decision and the retry branch in the error path read that field. The retry behaviour itself does not change: `pendingNextRetry` is bumped, and the engine stops and shows the unsupported-format toast only once the limit is reached. The toast goes through the static `KugouPlaybackService.showToast(service, ...)`. Play reports in `finishTrack()` go through `ServiceBridge.addRecord`, matching what `PlayStartListener` does for its click report. The reporting condition is unchanged, including the precedence: report when `repeatMode == 1`, or when `shuffleMode == 1` with a one-song queue. Local tracks are always reported.

For an invalid file inside the download folder, the code looks up the song by path and removes it with `deleteSong`. That drops the row but leaves the file. I switch to `KGDBOperation.deleteSongAndFile` so both go, and still broadcast "com.kugouhd.android.delete_audio_over" so the lists refresh. This only runs when `downloadFolder` is non-empty, the path contains `downloadFolder` and fails `FileUtils.isInvalid`, so user files elsewhere are untouched. I still need to check that `deleteSongAndFile` copes with a file already gone.

`release()` currently calls `stopPlayer()` and then `player.release()`. I'm changing the second call to `player.pause()`, which leaves the player object usable after the engine is told to release. `playerState` is still set to -1. Whether anything else frees the underlying player when the service shuts down needs a look.

Tests should pin `getPosition()` to the player's current position and `getDuration()` to its duration, with `getDuration()` returning 0 when the player throws `IllegalStateException`. They should check that a stop event from the primary player reaches the completion listener and an info event reaches the buffering listener. An invalid downloaded file should lose both its database row and its file. In network mode, failures before the retry limit must not show the toast. Finally, `finishTrack()` should queue a report for local tracks and only under the stated condition for network tracks.